The sale price confirmation dialog in the cash screen crashes the app when the cashier confirms with an empty or non-numeric entry. The cashier should instead see an error message about the invalid sale price and be able to correct it, without the checkout crashing.

Right now the OK handler on the sale price dialog calls Double.parseDouble on customDialog.getInput() with no guard. An empty string, a lone decimal point, or anything else that isn't a valid number throws NumberFormatException inside the click lambda, and that takes down the app mid-sale. setInputLimit5 constrains the input somewhat, but it probably doesn't rule out an empty or partial entry, so I can't rely on it.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a message through DialogShowManager using a new string resource, input_sale_price_error, which needs adding to the string resources for each locale. Then I return early, so nothing is put into cv as enter_price and scanGoods isn't called. I'm choosing this over pre-validating with a regex because parseDouble already defines what is valid. A test should confirm that empty and non-numeric input shows the error and adds no item, and that valid input still goes through scanGoods.